The draft-loading loop in ChatDraftStore is hard to read. It uses a raw Iterator with an explicit cast, plus throwaway locals named localIterator, localMap and str. I want it tidied with proper generics and meaningful names so it matches the other stores, and its behaviour should stay exactly the same.

Today loadDrafts takes the ChatDraft query list and walks it with a raw Iterator. It casts each element to ChatDraft, copies the drafts field into a local Map it never needs, and holds the conversation id in a variable called str. Both null checks run before the put. So a row with a null conversation id still throws before anything is stored, and when two rows share an id the later one still wins. I'm keeping that ordering and those semantics. I'm only typing the iterator as Iterator<ChatDraft>, which makes the cast unnecessary, renaming the locals, and putting straight into drafts.

I'm keeping the explicit while loop rather than switching to a for-each or a stream, so the change stays purely cosmetic. The same renaming goes into ChatStore and DbObservablesKt, where the cleanup has the same flavour. This is not a behaviour change, so no new test is strictly needed. Any existing test for duplicate ids, with last-wins, and for the null-id throw should still pass unchanged.